The view model's likes cache is an untyped map. Every reader, such as the mention input listener that lists users who can be named, must cast each key and value and rebuild the map. That is noisy and fragile. The cache should be typed as user ids to public users, so callers can use it directly.

Today `likesCache` on `ScoreCommentsFragmentViewModel` is a raw `HashMap`. The input listener's `getMentionableUsers()` has to walk its entries and cast each key to `String` and each value to `UserPublic`. It then builds a new map on every call. That cast is checked only at run time, so a wrong entry would only fail when a mention is offered. The field already holds ids mapped to users. Declaring it as `HashMap<String, UserPublic>` states that contract. It also lets the listener return the cache itself as a `Map<String, UserPublic>`. I need to import `UserPublic` into the view model for this.

The listener now returns the live map rather than a copy, so callers should only read it. Any code that puts into `likesCache` must now put `UserPublic` values under `String` keys. I still need to check those writers. `commentsCache` and `repliesCache` stay raw for now. A test should check that users added to the likes cache come back from `getMentionableUsers()` keyed by their id.